Several community screens misbehave on cases the tests never touch. In another user's centre, tapping comment on a message that already has comments does nothing, so people can only comment on uncommented messages. Favouriting a message leaves its menu still offering "favourite" instead of "取消收藏". After unfollowing, the button keeps the icon font. The comment count also does not stay in step across repeated comments. I want these fixed and pinned by tests, along with a few other edge cases: agreeing a comment whose agree flag is missing, deleting your own message from its detail menu, and opening the send screen with no route.

In OtherUserCenterActivity the comment handler opens the bottom input sheet only when `msg.getMessages_commentnum()` is zero or less. So on any message that already has comments the tap is silently ignored. That check should go, and the sheet should always open. The "sendCommit" branch writes `getMessages_commentnum()+1` into the TextView but never stores it on the message. A second comment would show the same number again. The count has to be incremented on the message first and then displayed.

The "collection" branch always sets `is_collections` to "0". The server call toggles the favourite, so after favouriting, the model says "not favourited" and the next menu offers to favourite again. The flag should flip between "0" and "1" to match the toggle. When unfollowing, the code restores the background, text, size, padding and colour, but not the typeface. The "+ 关注" label is then drawn in the icon font that following switched to. Setting `Typeface.DEFAULT` there fixes it.

In the test class, the main work is one scenario that drives all of this through the real screen. I log in as the first user and open the centre for uid "2". I wait for three rows and take position 2, which is message 1 and already carries one comment. Tapping `commit` must bring up the input dialog. After typing and sending, `commit_num` must read "2". That fails today because the sheet never opens. Then I follow and wait for "✓". I open the menu, press `button_fav`, and wait for the loading dialog to close. Reopening the menu must show "取消收藏". Pressing `button_follow` there must bring back "+ 关注", and the button's typeface must not be the one from `Utils.getFontImage`. I compare with assertNotSame because the font helper probably returns a cached instance. That needs the new imports for Utils and assertNotSame.

The remaining tests are guards for edge cases whose fixes probably sit in other screens and still need checking. One starts CommentListActivity with a comment whose `is_agree` is null, taps agree, and waits until the comment reads "1". Another logs in as the second user and opens their own message with `is_relation` "1". It waits for the single comment row, opens the `top_btn` menu, presses `button_delete`, and expects the detail to finish. The third starts SendMessageActivity with an empty extras bundle, so there is no route value. Typing text and sending must still finish the screen.

Both comment-list tests need the same seeded comment from the first user on message 1. I pull it into a small factory that takes the agree flag, rather than copying six setter lines. The existing test then keeps its "0" case unchanged in behaviour.

Waits go through `waitFor` on observable state such as text, finishing, or a dialog's `isShowing`. The network answers come back asynchronously. Dialogs are reached with `ShadowDialog.getLatestDialog()`, grabbed right after the click that opens them, so a later dialog cannot be picked up by mistake. Related recycled-row and upload-failure tests live in sibling test classes and change along with this one.